PlayerCallbacks, the one class that serves as a shared mode-switched callback for many interfaces, has drifted out of step with the interfaces it claims to implement. The disk cache listener is now keyed by Glide's Key, and the URI resolver's rename call is now named updateUri. The class still declares a toolbar listener under an unclear name instead of the real toolbar menu-click listener. It also needs to serve as the factory for pooled objects such as checksums and digests. Bring the class back in line so it compiles and plugs into those callers.

Today PlayerCallbacks declares getFile and write with a Charsets parameter from app.key. The ResultListener interface now takes com.bumptech.glide.load.Key for both methods, plus clear(). The @Override annotations therefore no longer match, and the class does not satisfy the interface. The fix is to change the parameter type to Key and drop the Charsets import. Both bodies stay as they are: getFile returns null and write does nothing. I do not keep a Charsets overload next to them, because an unused overload would only hide which one the cache calls.

The toolbar listener is declared through an import with an unclear name, w3_2. I replace it with Toolbar.OnMenuItemClickListener, which callers can hand straight to a Toolbar. The class already imports MenuItem, so an onMenuItemClick(MenuItem) method probably exists. I still need to check that its signature and return type match. I also add FactoryPools.Factory so this object can build the poolable Checksum and DigestWrapper instances. That interface needs a create() method. If the class does not have one yet, I have to write it, and it must branch on mode like the other methods do. I need to check how the pools are built to learn which mode is expected to produce which object.

In the rename path, mediaItem.newPath is set first. Then the resolver is told to move the file's URI from the old path to the new one. The call is now UriResolver.updateUri. It removes the entry for the old path and puts it back under the new path only if an entry existed, so a file with no recorded URI is left alone. The ordering comment still holds. A test should check three things: getFile with any Key returns null, write does not touch the writer, and after a rename the URI is found under newPath and no longer under the old path.